The board views hardcode the number of playable squares as a literal 50. That number shows up in every square loop and array size, and the rule15 countdown in the play view uses a literal 7. The native side already knows the board geometry and the draw-countdown start. The Java views should take both from the same source instead of repeating magic numbers. Then a variant with a different board size or countdown would not need edits scattered across every view, with the risk of one being missed.

In the play view, updatePiecesViews walks squares 0 through 49, checking JNI.posdataGetChanged for each unless force is set. The three touch hit-test routines also loop s from 0 to 49, comparing squared distances to square centres from JNI.SQX and JNI.SQY. The rule15 branch computes the displayed number as 7 minus (rule15ply+1)/2. The Java layer therefore carries its own copy of facts the native engine owns. If they disagree, squares are silently skipped or the arrays overrun. The same literal 50 appears in the setup, legal, tutorial and square board views.

I'll read the square count and the countdown base from the JNI class, as N and DDVDN, and use them everywhere the literals stood. Defining a private constant per view would only spread the duplication around, and it still would not follow the native build. The square view needs an import of the JNI class from the frysk package. The setup view sizes its model and view arrays with N too, so the array lengths and loop bounds cannot drift apart.

Some things stay as they are. The flip arithmetic uses 9 minus x, which still assumes a ten-column board, and I'll leave it. The same goes for the "50 squares" comments. Both probably deserve a follow-up. In the setup view some loops use a byte counter with b2m indexing. That stays fine as long as N fits in a byte. A test should check that updatePiecesViews visits exactly N squares. It should also check that the hit-test returns the nearest square with the lower index kept on ties. Finally, it should confirm that ply 1 shows 6 and ply 4 shows 5 with rule15 on, as the existing comment states.